The device list dialog fragment is harder to read than it should be. In onCreate the dialog style is set with a bare number, and a comment has to explain that 2 means "no frame". When the user rows are built, each row is a TextView stored in a variable called linearLayout, with its params called linearLayoutParams. So a reader expects a layout container where there is only a text row. I want the code to say what it means, with no change in behaviour: same frameless style, same rows, tags, text, listeners and layout.

Right now onCreate calls setStyle(2, 0), and the comment explains that 2 is DialogFragment.STYLE_NO_FRAME and that theme 0 keeps the default theme. That comment only exists because the literal says nothing. The named constant can stand in for both the number and the first half of the comment. The comment still needs to cover the 0 theme argument, because that has no obvious named form here. The constant has the value the comment gives, so the dialog is still frameless.

The user loop in onCreateView has the bigger problem. For each entry from ConnectedUserManager's getUsersWithLoginState, it makes a TextView named linearLayout and a LinearLayout.LayoutParams named linearLayoutParams. Both names point the wrong way. The view is a single focusable text row, and the LinearLayout in the params type only describes its parent, userNameLayout. I'll call them userRow and rowParams. Those names match the existing comments about the row's index and about rows sharing the users list.

This is a local rename inside the loop body, and nothing outside the method can see those variables. No other file has to change. Everything the loop does must stay the same:
- the tag is still the index i, which UserClickListener reads back;
- the text colour, gravity, background and fhd_75 height are unchanged;
- rows where isTvLogin is true still get the "(已登录)" suffix;
- each row still gets its own UserClickListener built on the shared users list, plus an EdgeKeyListener.
I'll check that every use of the old names gets renamed, and that none is left behind or mixed up with userNameLayout.

Since behaviour doesn't change, no new test is strictly needed. If there is a test around this fragment, it should check that the dialog still has the no-frame style. It should also check that each row still carries its index tag, that the suffix shows only for TV-logged-in users, and that a click still resolves to the right user.